The emulator tests for the editor (typing, file jobs, settings jobs) each keep private copies of the same helpers: pressing editor keys, checking the cursor position, walking the editor menu, firing a screen's command, exiting the program, and reading or writing files on the emulated card. The copies have drifted apart. Also, a fresh start does not reset the default new-document text or its cursor line, so a test that changes them leaks into later tests unless it restores them by hand. One shared set of helpers is wanted, and a fresh start that really is fresh.

Right now SettingsJobsTest, FileJobsTest and TypingTest each define their own helpers. SettingsJobsTest has a menu that can only move right, a command that looks up a screen's commands through the emulator's package-private getCommands and hands the match to m.commandAction, and an exit that calls destroyApp and then puts back MIDletBridge.currentMIDlet. TypingTest has keys, at and a fire that gets the screen's own listener through getCommandListener. FileJobsTest reads and writes files with java.nio and has its own menu, command and exit. TestSupport.freshStart resets login, password and port, but not Settings.defaultText or Settings.defaultCursorLine. That is why the settings round-trip test saves both fields first and restores them before it compares.

I move all of these into TestSupport as static package-level helpers, and the test classes import them statically. Where the copies differ I pick one behaviour. menu accepts a negative right count and then presses left (-3) instead of right (-4), because FileJobsTest already calls menu(m, -1, 0) for Save. down only counts upward. command now passes the found Command to fire, which calls the listener registered on the screen. This matches what the phone's soft key does, and it still works when a screen's listener is some other object and not the MIDlet, which the direct m.commandAction call would skip. I keep the reflection on getCommands and getCommandListener, because the emulator exposes them no other way. When no label matches, command still fails with the label and the screen in the message.

exit takes optional editor keys. With none it calls destroyApp(false), as the main menu's Exit does. With keys it presses them on m.documents, so a test can leave through the editor's own key path. In both cases it saves currentMIDlet before and sets it back after, because otherwise the emulator's launcher becomes the MIDlet other threads see and the program's images are not found on the next start. write creates parent folders and writes UTF-8. read loads the whole file as UTF-8, and the int cast on its length is fine for test-sized files. Both take a File, so FileJobsTest passes file("...") where it used to pass a path string.

In freshStart I set defaultText to "<?php\\n\\n?>" and defaultCursorLine to 2, next to the other reset fields. The settings test then drops its save-and-restore lines and compares saved with all() directly. I should check that these values match what the program starts with on a clean store. Otherwise tests that expect a new document to read "<?php\n...\n?>" would shift. The Save-as expectations in FileJobsTest suggest they do match.

No new test is needed beyond the existing ones. The typing, file and settings tests should pass unchanged on the shared helpers. The settings round-trip test should now pass with no manual restore. The Save path through menu(m, -1, 0) checks that a negative move goes left.